The campaign detail top bar, like other screens, still refers to the Kotlin runtime, Compose and shared navigation classes by short, inconsistent package names. The string lookup is also called under an old name that differs from the one other screens use. I want AppBarContent to import from the same packages as the rest of the codebase and to use the shared localized-string lookup, so the screens stay consistent and build together.

AppBarContent picks a title and navigation action by variant and then calls ActivityUtils.TopBar. The campaign detail variant passes a null modifier and NavAction.CLOSE. The language preferences variant passes the loadingModifier result and NavAction.BACK. Both variants resolve their titles through FlightUtilsKt.translate. The imports point at ad hoc packages: appbar.ActivityUtils, core.Unit, functions.Function2, lambdas.Lambda, runtime.Composer and ui.Modifier. Other screens are moving to the real ones: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and navigation.ActivityUtils. Their lookup is FlightUtilsKt.getLocalizedString. Left alone, this file would disagree with its siblings on which ActivityUtils and Composer it means.

The fix is to rewrite the imports and rename the two lookup calls. TopBar's arguments stay exactly as they are: the keys, loading flag, nav action, composer and the flags 3072 with 114 and 112. I keep runtime.ComposerImpl, because other files still import it from there. I don't add a shim that leaves translate in place, since the sibling screens already call getLocalizedString. The remaining callers of translate and the old ActivityUtils packages still need a look, as other files change too. A test should render both variants. It should check that the two keys resolve to the same text as before, that CLOSE and BACK stay on their variants, and that the loading flag still reaches the bar.